When the camera opener is asked for a specific camera id that does not exist on the device, it queries that camera's info and can fail. When no back-facing camera is found and it falls back to camera 0, it reports the wrong camera id. Requested ids out of range should not query camera info, and the fallback should report camera 0.

For a non-negative cameraId, CameraOpener sets selectedCameraId to it and calls Camera.getCameraInfo(cameraId, outInfo) unconditionally. If the id is at or beyond numCameras, that call probably throws before we ever try to open anything. I'll guard the info query with cameraId < numCameras, leaving outInfo as a fresh, empty CameraInfo. The later open path then decides what happens for a bad id; that branch still needs a look to confirm it handles a missing camera cleanly.

The other problem is in the branch that opens camera 0 because no BACK-facing camera was found. It replaces outInfo with camera 0's info but leaves selectedCameraId at whatever value was set earlier, so the id we return doesn't match the camera we actually opened. selectedCameraId is a val today, so I make it a var and set it to 0 in that branch. Tests should cover a requested id equal to numCameras and a device with only front cameras, checking that the reported id is 0.